The hot-apps screen and several sibling screens get their title bar through explicit getMPTitleBarView() calls and Java-style setters and getters. We want them to use Kotlin property syntax consistently, so the code reads idiomatically and matches the other activities. Title, colours and behaviour must not change.

In initView, LocalHotAppsActivity calls getMPTitleBarView() three times. It sets the subpage title to text_hot_apps, a white background and the t1 subtitle colour. Kotlin already exposes that getter as the property mPTitleBarView, so the explicit call is only noise. The same pattern appears in the invitation, audio, change-machine and share-space activities. Those files also use Java-style accessors such as setProgress, isSelect() and setSelect(), which have property forms as well. I'll rewrite each one to mPTitleBarView and the matching property. I'll leave the arguments and the call order alone, including resources.getColor and the StatusBarUtil call.

This should be purely syntactic. The property access should resolve to the same getter, but I still need to confirm that BaseActivity exposes it under a name Kotlin maps to mPTitleBarView. If it doesn't, the renamed calls won't compile. A build of every touched activity is the main check. Beyond that, a quick look should confirm that each screen still shows its title with white colours.